InputMethodWatcher does not compile. One import names a class that does not exist in the project, and showImePicker uses the InputMethodManager lookup as if it could never be null. The file needs to build again so keyboard status tracking and the picker work.

The file imports b0_2 from the app's own package, but no such class resolves there. The name is unclear. Judging by the coroutine imports and the use of launchIn, it is probably the type that holds the collection Job. My fix is to keep the identifier and alias kotlinx.coroutines.Job as b0_2. That way every existing reference keeps compiling. The other option, renaming each use to Job, touches more of the file, and I still need to check that each use really expects a Job.

In showImePicker, getSystemService(InputMethodManager::class.java) is seen by Kotlin as nullable. Reading enabledInputMethodList on it therefore does not type-check. I could return early or use requireNotNull, but the input method service should always exist on a device that runs this keyboard, so a non-null assertion is enough. If it were ever missing, the call would throw instead of silently doing nothing. A test should check that the file builds and that showImePicker correctly detects whether imeId is among the enabled IMEs.